In the theme list, the view holder for each theme item is a separate top-level class with an unclear dollar-sign name. The adapter has to refer to that odd name wherever it creates or casts holders. The holder's three views (preview image, selected marker and name label) are wired up elsewhere, so reading the adapter does not show which layout id feeds which field. The holder should belong to the theme adapter, and its view fields should be bound from the item layout in plain sight. Item display and click behaviour must stay exactly as they are today.

Today `ThemeAdapter` creates and casts its item holders as `ThemeAdapter$ContentViewHolder`, a class that lives outside the adapter. In `onCreateViewHolder`, view types 1 and 2 both inflate `R.layout.setting_theme_local_item` and pass the adapter plus the inflated view to that holder. `onBindViewHolder` then casts back to the same type and fills `preview`, `selected` and `previewName`. The ButterKnife view binder is declared against that dollar-named type, and it fills the three fields with `findRequiredView`.

My plan is to declare a static nested `ContentViewHolder` inside `ThemeAdapter` and annotate its fields with `@Bind`. The mappings are `R.id.iv_preview_image` to `preview`, `R.id.iv_selected` to `selected`, and `R.id.tv_preview_name` to `previewName`. The constructor keeps the signature `(ThemeAdapter, View)` so the creation call barely changes. It stores the adapter in `owner` and calls `ButterKnife.bind(this, itemView)`. Only then does it attach a `ThemeClickListener` built from the holder and the adapter, so the listener never sees unbound fields. I am keeping it static with an explicit adapter reference rather than making it an inner class. That keeps the binder's generic bound simple (`T extends ThemeAdapter.ContentViewHolder`) and matches how the listener is already built from both objects. The binder keeps its `ThemeAdapter$ContentViewHolder$$ViewBinder` name, which is probably the name ButterKnife looks up for a nested class, and only its type bound changes.

Other code has to follow. The old top-level holder class probably needs deleting so the two types do not both exist. `ThemeClickListener`'s constructor probably takes the old holder type and needs a look, because it now receives the nested one. Any other place that names the dollar type also needs to move. Inside the adapter, the casts in both bind branches and the creation in `onCreateViewHolder` switch to the nested name. Nothing else in the binding logic changes, including the special handling of the two built-in themes at positions 0 and 1 and the Picasso preview load for installed themes.

On edge cases, `findRequiredView` throws when an id is missing, so the item layout must contain all three ids. A test should inflate `setting_theme_local_item`, build the holder, and check that all three fields are non-null and `owner` is the adapter. It should also confirm that a click on `itemView` reaches the click listener. Binding a type-1 and a type-2 item should still make `previewName` visible and set its text as before.